The summon panel only ever has 14 pet slots. A player with more summonable pets that are unplaced and not already active has the extra candidates overflow the slots instead of being shown. The panel should list every eligible pet, however many there are.

The constructor builds 14 AvatarCard2 cells in petGrid, each with petListener attached, and the comment there warns that candidates must fit within those 14. In refresh, each store item whose pet is summonable, has slot 0 and is not in activeMonsterIds takes cells.get(visibleCount++) and gets updateDisplay. Nothing bounds visibleCount. A fifteenth candidate therefore reads past the end of cells, which probably throws or at best drops that pet.

I'd rather grow the grid on demand than raise the fixed count, because any constant can be exceeded again. When visibleCount equals cells.size, I create one more AvatarCard2, give it the same petListener and add it to petGrid before fetching the cell. Cells stay around after a refresh, so later refreshes reuse them. Hiding surplus cells presumably works the same as for the original 14, though that loop still needs a look. I need to confirm that cells reflects petGrid's cells live, or refetch it after adding. I'll also update the constructor comment. A test should refresh with more than 14 eligible pets, check that all of them display and respond to clicks, then refresh with fewer and check that the spare cells are hidden.